The track-info listeners reach into the audio activity through opaque accessor calls like access$5300 and access$5100. Nobody can tell what those calls reset. They should state what they do, clearing the pending track and the info task and resetting the scroll position, so the dialog flow can be read and maintained.

Right now TrackInfoDialogListener.onTrackInfoLoaded removes dialog 3 and calls three static helpers on Audio558958, access$5300, access$5100 and access$5500. It fills the trackInfo fields, sets showingTrackInfo and shows dialog 2. From the names alone I can't tell what state each helper touches. ShowTrackInfoRunnable has the same calls, and TrackMetadataLoadListener goes through access$3300. I'll give Audio558958 package-private methods named for what they do: clearPendingTrack, clearTrackInfoTask and resetTrackInfoScrollY. showTrackInfoDialog loses its private modifier so the load listener can call it directly. That is cleaner than adding more static accessors, because the classes share a package.

The order of calls has to stay exactly as it is. In this listener the scroll reset comes after the fields are assigned, and in ShowTrackInfoRunnable it comes before, so I'll update the comment there to use the new name. A Robolectric test should launch the activity and check the title, track count and controls. It is also worth driving the track-info dialog so that dialog 2 appears with a fresh scroll position and no values left over from the previous track.